Several Robolectric test classes each build yummy_cache.db on their own in a @Before method. They repeat the same builder call, the same long list of migrations, the same loop over versions 1 to 6, the same flag, and the same @After close. Any change to how the app wires the cache database has to be copied into every test, and the copies can drift apart. The goal is one shared way for tests to get an opened database that is closed when each test ends, with every test class using it.

Today AppDatabaseTest opens the database itself. It calls w83.p with the application context, AppDatabase.class and "yummy_cache.db". It passes twenty-three ky2 migration objects, from ky2.M through ky2.i0, to builder.a. It adds versions 1 to 6 to builder.m, sets builder.r to true, and casts the result of builder.b(). A separate @After method closes the database. ArticleCacheTest and Executor2Test carry the same block word for word, marked as SwitchingProvider case 7. The meaning of the single-letter names is unclear, which is one more reason to keep this in one place and not spread it across tests.

I'll pull this into a JUnit rule, DatabaseStand, that opens the database before each test, exposes it as a `database` field and closes it afterward. The tests already use the rule pattern with ApiStand, so a rule fits better than a shared base class. A base class would also get in the way, since some tests already carry their own rules.

In this file the @Before method only copies db.database into the local field, so test bodies keep working unchanged. The @After close goes away, along with the imports for After, RuntimeEnvironment, ky2, p15 and w83, and Rule and DatabaseStand are imported. The other two test classes get the same edit. The rule must close the database even when a test fails. With a fresh database per test, state cannot leak from one test to the next. The existing DAO round-trip tests then check that the rule builds the database the same way the old inline code did.